The comment picture sizing in EditOrderCommentActivity sets the image view's height with a bare -2, and a comment is needed to explain that this means wrap content. Readers should see the intent directly from the named framework constant, matching how other screens are being tidied.

Right now the loop over actionCommentData resizes iv_comment_pic. It sets the width to screenWidth and the height to the literal -2, then caps the width with setMaxWidth. A two-line comment says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the height follows the picture up to the cap. The value is correct, but the magic number forces the comment to carry the meaning. Other activities have the same habit, such as raw visibility values, raw intent flags, a raw result code and a raw action code, and they are being moved to named constants too.

I will use ViewGroup.LayoutParams.WRAP_CONTENT directly, which is the same value, so the layout does not change. I will keep a shorter comment saying that the height follows the picture up to the cap. The comment about the five-screen-width cap stays as it is. Because the class already refers to ViewGroup.LayoutParams, no new import should be needed. A test only needs to confirm that the height param still comes out as wrap content.